The section comments in the alarm test class label each group of tests with a job number. Examples are "job 2: the wake page" and "job 15: the bedtime reminder". These numbers refer to a list that is not part of the code, so a reader cannot tell what they mean. They also appear out of order: job 4 comes after job 15. The same labels run through the other test classes. Each section header should simply say what its tests cover, with no number, so the tests read clearly on their own.

In the alarm test class, every section starts with a comment of the form "// ---- job N: description". The numbers seen here are 2, 3, 5, 6, 7, 15 and 4, and they follow an outside numbering. Nothing in the code explains it, and the order is not even kept: the section "switch an alarm off and on, delete it" is labelled job 4 but sits after job 15. The descriptions already say what each section tests. The number adds nothing a reader can check, and it makes the file look tied to a document the reader lacks.

The plan is to drop the "job N:" prefix and keep the "// ---- " marker and the description text exactly as they are. The header for the wake page becomes "// ---- the wake page", the bedtime reminder header becomes "// ---- the bedtime reminder", and the other sections follow the same pattern. I could reorder the sections to match the numbers, or add a legend explaining them. Either would keep a reference that only makes sense against something outside the code, so removing the numbers is simpler. I am not moving any sections, so the off-and-on/delete tests stay where they are.

The same labelling runs through the sibling test classes, and they should be cleaned up together so the style stays consistent. The ring test has sections for the alarm ringing, snooze and stop, the morning page, and time ticks and calls. The account, settings and friend tests carry numbers in their class Javadocs as well as in their section comments or per-test Javadocs, for example "Jobs 17-23: weather city…". Where a Javadoc began with "Job 27", it needs a short subject in place of the number, such as "The friends list from…". This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards a search for "job " in the test sources should find no leftover numbered labels. The friend test's plain "// ---- the jobs, from the app's start" header probably needs a look, but it carries no number.